The focus listener for the TCP/IP GPS device details screen still refers to view model members for address validation that the view model no longer has. The screen should again clear the host error on focus and validate the host on blur.

In the TCP/IP branch, the listener resets the view model's showAddressError to false when the field gains focus. When it loses focus, it sets showAddressError to the negation of isAddressValid(). The view model now exposes the host check as validateHost() and the flag as hostValid, so the listener has to call those instead. I am only retargeting the two calls. The focus logic stays the same: false on focus, the negated validation result on blur. I am not adding any new validation.

One thing needs a look. Because of that negation, the new flag is true exactly when the host fails validation, so it still acts as an "error visible" signal even though its name says "valid". I need to check what the view model and any observers of hostValid expect. A test should focus and then blur the field with a bad host and a good host, and confirm the error appears only after blur with the bad host and clears again on refocus.